Closing the dialer screen leaves its background work running. After the activity is paused, stopped and destroyed, the redraw loop and the voice engine's playback thread keep going, so a closed or recreated screen leaks threads. We want destroying the activity to end both, with the next creation starting fresh ones. The test base class should also be able to drive the activity through its lifecycle and to check whether such threads are still alive without interrupting them. Without that, no test can tell a closed screen that stopped cleanly from one that leaked its workers.

The test base class builds the activity with a one-shot setup call and keeps only the activity, so a test has no handle for pausing, stopping or destroying it. Its thread helper, interrupt, walks every thread's stack, interrupts any other thread running a method whose full name starts with the given prefix, and reports whether one matched. That is fine for cleanup in endProcess and for launch, which waits for the redraw loop and then stops it. It is no use for an assertion, though, because asking "is it still running?" interrupts the thread being asked about.

I'm keeping the ActivityController that setup returns in a field and taking the dialer from it, so a test can call pause, stop and destroy. I'm turning interrupt into threads(method, stop). It does the same stack scan, but it interrupts only when stop is true. endProcess and launch pass true, so they behave as before. I could have added a separate query method, but that would duplicate the stack walk for one boolean. On the activity side, onDestroy has to interrupt the redraw thread and stop callHandler. That needs the thread kept in a field instead of started anonymously in onCreate. Stopping the voice engine's run loop probably needs a look in VoiceEngine itself.

The test should start the dialer and wait until both WelbeRen.run and VoiceEngine.run are seen without being stopped. Then it should destroy through the controller and wait until no thread with the com.WelbeRen. prefix remains. Checking without interrupting is what makes this a real test of onDestroy and not of the helper. The waiting helper bounds how long the test can hang if a thread never exits.